The reference book screen's header and its details section look up their dimensions and strings by bare integer IDs such as 2131099834 and 2131755117. A reader cannot tell which spacing, button size or title text each call means. Any change in resource ID assignment could also silently point these calls at the wrong resource. The same screen already names its title colour symbolically. Every resource lookup in this screen should refer to its resource by name, so the code is readable and stays correct when the resource table changes. What renders on screen should stay exactly the same.

Right now the intro header in ReferenceBookFragment builds a row: an edge spacer, a back IconButton, an inner spacer, a weighted title text, a matching inner spacer, an EmptyBox the same size as the button, and a closing edge spacer. Every size there comes from ResourceViews.dimensionResource called with a raw integer: 2131099834 for the two outer spacers, 2131099731 for the button and its balancing box, and 2131100273 for the two inner spacers. The title string is UiResources.stringResource(2131755117). Further down, when sign.details is non-null, the "details" header text uses 2131755092. The title colour, by contrast, already goes through R.color.Crimson. That tells me the generated R class is usable in this file, so the missing part is only names for the remaining literals.

The problem is readability and fragility, not behaviour. These integers are generated IDs. If resources are added or reordered, the numbers can shift, and a hardcoded literal would then quietly resolve to some other dimen or string with no compile error. Using R.dimen and R.string references fixes both problems. The compiler checks that the resource exists, and the name says what it is for. I'm mapping them as header_edge_spacing, header_button_size, header_inner_spacing, reference_book_title and details_title. The names come from the role each value plays in the layout. The pairing matters, because the comment about balancing the back button with an empty box of the same size only holds if both use header_button_size. Likewise, both inner spacers should share header_inner_spacing and both outer spacers header_edge_spacing, so the title stays centred.

I could have defined local constants holding the integers. That would add names but keep the ID drift problem, so R references are the better choice. I also won't touch the surrounding Compose plumbing: the b_2 modifier helpers, the 196608 and 64984 flag arguments, and the literal 48f spacer in the details section. That 48f is a plain dp value rather than a resource ID, so it is out of scope.

Other files in the project have the same pattern: navigation bar colours, page background, the fallback page string, ad unit IDs, the banner layout and container ID, the banner height integer, the reward toast and the remove-ads package string. Those are getting the same treatment, and each needs an import of net.prirenia.roadsignsunitedstates.R. For this file, R.color.Crimson already resolves, so the existing R import probably covers the new references. I should still confirm that it points at the same package and that the dimen and string entries exist under exactly these names in the resource files. If any name is missing, the build fails, which is what I want rather than a silent mismatch.

For verification, the strongest check is that each named resource resolves to the same integer the literal had. A small test, or a one-off comparison in the build, can assert that R.dimen.header_edge_spacing equals 2131099834 and so on for all five. A screenshot or Compose UI test of the header should also confirm the title is still centred between the back button and the empty box, and that the details header still appears only when sign.details is non-null.